The session class uses single-letter names for its fields and static helpers, such as j, connectedTime, a, b, c, d, e and f. Because of that, the connection setup code is hard to follow: you cannot tell which call sets or starts the watchdog, the writer thread or the reader thread, or which one queues a message. I want descriptive names so the startup sequence explains itself, with no change in behaviour.

Right now Session_ME has overloaded static accessors that differ only by their parameter lists. a(s, Thread) sets the watchdog thread, and b(s) reads it back. b(s, Thread) sets the sending thread, while e(s) returns it. c and f do the same for the collecting thread, d returns the session as a Runnable, a(s, long) records the connect time, and a(s, Message) adds a message to the queue. The long field j holds the time connecting started. In NetworkInit.run the sequence reads as a chain of a/b/c/d/e/f calls, and the same letter b means "get watchdog" in one place and "set sender" in another. That mix-up is the actual problem. I am keeping the static-accessor pattern rather than moving to instance methods or direct field access, because that keeps the change a pure rename.

I pair each getter and setter under one name: watchdog, writer and reader. receiver returns the Runnable, connectedAt records the time, and send enqueues a message. The fields become startedAt, connectedAt, writer and reader. Java lets a field and a method share a name, so this compiles. NetworkInit has to switch to the new names, including the direct write to session.j. Other callers of the old names probably exist and still need a look. A test should confirm that the watchdog, writer and reader threads all start, and that the -27 message is queued after connecting.